The edubank sync step in FirebaseSyncTask leaks its database cursor whenever uploading a row to Firestore fails. If an upload throws partway through the loop, the cursor is never closed. On flaky networks a background sync can fail repeatedly, so these leaks pile up and waste resources. The cursor should always be released, whether the loop finishes or fails.

Right now the method runs a raw query on the edubank table for set_id, cat_id, db_name and timestamp. It walks the cursor, and for each row it builds a document and blocks on Tasks.await to write it under the user's edubank collection. It calls cursor.close() only after the loop ends normally. Tasks.await throws if the write fails or is interrupted, and any exception skips the close. That leaks the cursor, and probably the native window behind it, each time a sync fails.

The smallest fix is to wrap the loop in try/finally and close the cursor in the finally block. I won't restructure the upload, for example by reading all rows into memory first and then awaiting. Try/finally keeps the behaviour identical on success and only changes cleanup. The exception still propagates as it does today, and the later loop that compares remote documents against `local` is unaffected. I should probably check whether other cursors in this class have the same pattern. A test should make a Firestore write throw mid-loop and assert the cursor is closed, and also check the normal path still closes it once.